ShoppingVoucherFactory declares itself against `ka.a`. It types its injected dependencies with that same opaque interface: the preferences, loyalty repository and promotion repository providers. The name says nothing, and the class does not say what it produces. It also does not fit the standard injection contract that the rest of the dependency graph expects. The factory and its neighbours in the loyalty view model package should use the standard provider abstraction. The produced view model type should be visible in the type, so the factories read clearly and wire into the graph consistently.

Right now ShoppingVoucherFactory implements the raw `ka.a` interface with no type argument. Its three public fields hold `ka.a<Preferences>`, `ka.a<LoyaltyRepository>` and `ka.a<PromotionRepository>`, and its constructor and static `create` take the same types. So the class signature never says that it hands out a ShoppingVoucherViewModelLoyalty. Callers also have to depend on an interface whose name is unclear. The sibling factories (ExclusiveDiscountsFactory, VoucherPointsFactory, RedeemNowFactory, PayWithGroCheckoutViewModelFactory) have the same pattern. I am moving them all together so they don't drift apart.

I am switching to `javax.inject.Provider`. The class implements `Provider<ShoppingVoucherViewModelLoyalty>`, and every field and parameter becomes `Provider<...>` of the same dependency type as before. I could keep `ka.a` and just add a type parameter to the implements clause. That would still leave the obscure name in every signature. The standard interface is what an injection framework expects anyway. The constructor still assigns the fields one-to-one. `create` still forwards the three providers in the same order, so the argument ordering that the javadoc stresses stays as it is.

Because the fields and the constructor and `create` parameters are public, any call site that builds this factory with `ka.a` instances has to supply `Provider` instances instead. Those call sites still need a look. The `get` method must return ShoppingVoucherViewModelLoyalty for the generic implements clause to compile, so I should confirm its signature. It should probably call `.get()` on each provider the same way as before. A test should build the factory through `create` with stub providers and check that `get` returns a non-null ShoppingVoucherViewModelLoyalty. It should also check that each field holds the provider passed in the matching position.